IconTextView reads its custom XML attributes (src, text, paddingLeft, paddingRight) by hard-coded numeric indices. If the IconTextView styleable is reordered or extended, the view silently reads the wrong attributes. Attribute lookup should stay correct no matter how the styleable is declared.

Right now the constructor gets the TypedArray from obtainStyledAttributes with R.styleable.IconTextView. It then asks for indices 1 for the drawable, 0 for the text, and 2 and 3 for the left and right paddings. Those numbers only hold while the styleable's generated index order matches that assumption. That order comes from resource generation, probably sorted by attribute name, and is not fixed by the Java code. Adding an attribute, renaming one, or pulling in framework attrs could shift every index. The result would be a text read as a drawable or a padding applied to the wrong side, with no error raised.

The fix is to use the generated constants: R.styleable.IconTextView_src, _text, _paddingLeft and _paddingRight. I'm not adding a lookup helper, since the constants already exist for this purpose. Behaviour stays the same, including the Integer.MIN_VALUE default that marks an unset padding. I still need to check that these attribute names match the attrs declaration, or the build breaks. A test should inflate a layout that sets all four attributes. It should check that the icon, the text and the left and right padding land correctly, and that unset paddings keep their current values.